The paginated list adapters are built on different base adapter classes, each with its own names for the create and bind hooks. The notifications list also loads its icons through a project-specific drawable helper. Anyone reading or changing these lists has to learn each variant separately, and fixes to paging behaviour land in only one of them. The notifications adapter should sit on the same shared paginated base as the other lists, with the same hook names. It should load drawables through the standard androidx call. Rows, icons, the icon fallback and dates must look exactly as they do today.

NotificationAdapter extends pagedadapter.PaginatedAdapter and overrides createItem, createFooter, bindItem and bindFooter. PointHistoryAdapter extends adapter.PaginatedAdapter and uses onCreateItemViewHolder, onBindFooterViewHolder and similar names. The two bases do the same job under different vocabularies. I am bringing the paginated adapters onto a single paging.PaginatedAdapter whose abstract hooks are createItemViewHolder, createFooterViewHolder, bindItemViewHolder and bindFooterViewHolder. For this adapter that means swapping the import and renaming the four overrides. The bodies stay as they are. createFooterViewHolder can keep returning PaginatedFooterViewHolder, because a covariant return of the abstract RecyclerView.ViewHolder type is allowed.

I could keep the old base and put a thin shim over it. That would leave two vocabularies in place, which is the problem in the first place. Renaming the overrides is mechanical, and the compiler will catch any override I miss because of the @Override annotations.

The icon is loaded with DrawableLoader.load inside a try block. On any exception it falls back to R.drawable.notifications_generic, and that fallback load is not itself guarded. ContextCompat.getDrawable takes the same context and resource id. The shared decoration code is moving to it as well, replacing ViewUtils.getDrawable. I want the same fallback semantics: a bad resource id from getNotificationIcon should still throw so the catch can swap in the generic icon. ContextCompat surfaces missing resources as an exception, so the try/catch keeps working, and the fallback stays unguarded as before. The date is currently rendered with notificationDate.format(pattern), using R.string.common_date_format, and only when the date is non-null. I am changing this to toString(pattern). I still need to confirm that the date type exposes a pattern-taking toString and that it produces the same output as the old format call.

The new base's getItem subtracts headerCount() and returns null for the header, the footer or an out-of-range index. The existing null check in bindItemViewHolder, which binds nothing for a null notification, therefore still covers those cases. This adapter does not set showHeader, so positions map directly to items. The footer binding keeps calling holder.bind().

Other paginated adapters probably need the same treatment. PointHistoryAdapter is moving too, and any remaining subclasses of the old bases should be checked before those bases are deleted. DrawableLoader may have other callers that still need a look.

A test should bind a notification with a valid icon and one whose icon lookup throws, and check that the generic drawable appears in the second case. It should check that the date text matches the common_date_format pattern and that a null date leaves the text untouched. It should also confirm that a position returning a null item binds nothing and that the footer position creates and binds a PaginatedFooterViewHolder.